The Instrument field called `state` is misleadingly named. It really holds the instrument's release type: it is read from the "release_type" entry in instrument JSON and decides the playback gain. Rename it so its meaning is clear to anyone reading or testing instruments. Behaviour must stay the same.

Today `Instrument` has a public int `state`, set to 0 in the grand piano factory and in the two other factories. InstrumentPanel's JSON parser fills it from the "release_type" key. PianoKey.press() checks whether it is 1 or 2 and, if so, scales the note gain to 0.89. The name `state` suggests mutable runtime status, but the field is really static instrument configuration, so the code misleads readers.

I'll rename the field to `releaseType`, matching the JSON key. Adding a second field or an accessor alongside it would only keep the confusion. Every reference has to change with it: the three factories, the parser branch, the gain condition and its comment in PianoKey, and the `organ` assertion in InstrumentsTest, which should expect 2 under the new name. `Instrument` is Serializable, so any persisted serialized instances would probably lose this field's value on reload. That still needs a look.